The question review screen fragment works, but it is hard to read and maintain. Many parameters and locals have meaningless names like `i`, `j`, `z`, `textView2`, `viewGroup2` and `imageView3`, and the layout-change listener takes eight anonymous ints. Anyone changing how answers are marked or how the card scrolls has to trace each variable back to its source first. The names should say what each value is: an answer id, a question mark, a target scroll position, a visibility flag, the result label. Casts on view lookups that add nothing should go too. Behaviour must stay exactly the same.

Today the fragment does everything it should. `isClicked` scans `clickedAnswerIds` for a given long and returns false when the array is null. `newInstance` packs the question, an int mark and the clicked ids into a bundle under "question_arg" and "question_mark". The view setup picks the result label from `questionMark`: -1 shows "WRONG" in red, 1 shows "CORRECT" in green, and any other value shows "UNANSWERED" in grey. It then inflates one row per answer, with a divider between rows but not after the last one, and shows either an image or text for each. It colours a row when it was clicked, with the correct or incorrect colour depending on `answer.isCorrect()`. The problem is naming, not logic. A reader sees `isClicked(long j)`, `newInstance(..., int i, ...)`, `setLabelVisible(boolean z)` and locals like `textView2`, `textView3`, `imageView2` and `viewGroup2`, and has to infer each role from where it is used.

I will give every unclear identifier a name that says what it is. `j` becomes `answerId`, the mark parameter becomes `mark`, and `z` becomes `visible`. In the view setup, the result label becomes `resultText`, the answers container `answersContainer`, and the per-row image and text views `answerImage` and `answerText`. The eight ints in `onLayoutChange` take the standard meanings of that callback: left, top, right, bottom and the four old values. In `scrollToCard`, the final captured int becomes `target`, because it is the y position handed to `smoothScrollTo`. Loop indices that really are indices keep the name `i`. That applies to the loops in `isClicked` and over `answers`, where `i` is also compared against `answers.size() - 1` to skip the last divider.

While touching the lookups I will drop the explicit casts on the `findViewById` calls I rename, and let the generic return type infer the view class. This probably needs a compile SDK new enough to provide the generic signature, which I still need to confirm in the build config. I won't chase every remaining cast, such as those on `labeledLayout`, `explanationView` or the `iv_correct` image lookups. That keeps this pass focused and easy to review. I also won't touch the raw resource integers like 2131492975 or the hard-coded colour strings. Replacing those with named resources is a separate change that carries more risk of picking the wrong resource.

Renaming parameters is invisible to callers in Java, so `newInstance` and `setLabelVisible` callers need no edits. The bundle keys stay "question_arg" and "question_mark". Renaming `onLayoutChange` parameters does not affect the override. The anonymous `Runnable` still captures a final local, just under a new name, so the lambda-capture rules are unchanged. One thing to watch is shadowing. The listener's first parameter is still called `view`, as before, so nothing new gets hidden. None of the new names collide with the fields `contentView`, `scrollOffset`, `labeledLayout` or `cardView`.

Edge cases are the same before and after, and that is the point. A null `clickedAnswerIds` still makes every answer unclicked. An answer with an empty image name still falls back to text. A single-answer question still gets no divider. A mark value other than -1 or 1 still reads as unanswered.

A test should pin down that behaviour so the rename cannot drift. `newInstance` should round-trip the mark and clicked ids through the arguments. The result label should show the right text and colour for -1, 1 and another value such as 0. A clicked correct answer should get the correct background and white text, and a clicked wrong answer the incorrect icon and background. Beyond that, a clean compile and an unchanged screen are the real checks.